The SeriesEncoder class is full of explicit casts on values taken from collections that are already typed with generics: series and index lookups, study lists, java-string maps, pane groups and ratio-map entries. These casts add nothing. They hide what the maps really hold and make the locking code harder to scan. They also draw redundant-cast warnings. I want them gone so the class reads as ordinary typed Java. Behaviour must stay exactly the same: no change to encoding, pane indexes, locking or what gets written out.

Throughout SeriesEncoder, values read from the class's maps and lists are cast to the type the collection already declares. Lookups in seriesById are cast to ConditionNode. Reads and removes on indexById, removedIndexById and keyToIndex are cast to Integer. Results from javaStrings are cast to String, and elements of studies, removed, mainSeriesList and each pane group are cast to their element types. Some of these collections are declared right where they are used: mainSeriesList as List<ChartSeriesBase>, group as List<ConditionNode>, the ratio entries as Map.Entry<Integer, Float>, and the ListIterator<StudyData> over studies. Others, like indexById, are iterated with typed for-each loops and Map.Entry<Integer, Integer>. So the casts repeat what the compiler already knows and only add noise, mostly inside read-lock and write-lock blocks where clarity matters.

My plan is to drop each cast whose target equals the static type the expression already has. I want to keep this narrow. The casts to Collection<ChartXmlWriter> on getSeriesList() stay, and so does the cast of getRatioMap() to Map<Integer, Float>. Those methods probably return raw or looser types, so removing those casts would break compilation or create unchecked warnings. They need their own look at the declaring classes, and that is outside this cleanup. In selectByType the ConditionNode cast inside the nested expression goes, which also removes a layer of parentheses. The outer collection cast stays.

Before I remove anything, I have to confirm in the field declarations that seriesById, indexById, removedIndexById, keyToIndex and the javaStrings source are really parameterised with the types the casts named: Integer or String keys, with ConditionNode, Integer or String values. The same goes for the removed list and studies. If any of them turns out to be raw, its value type is Object. Dropping the cast would then fail to compile, or, in the for-each, need a different fix. The compiler will catch that, so a clean build settles it.

I also want to be sure no semantics move. Casting an Integer expression to Integer does not unbox. So getDefaultIndex still tests for null, and the ternary that picks between 0 and nextIndex() still boxes the same way. The null from an inactive series' remove is still stored into removedIndexById, as the comment there describes. For writer.startView, entry.getValue() is still a Float, so overload resolution is the same as with the cast. The conditional that reads indexById only when series is non-null keeps its Integer type, so it does not unbox a null. No lock acquisition or release moves.

Nothing else needs to change. No signatures or fields change, and callers are untouched. It is purely local to the method bodies of this class.

Since the behaviour is meant to be identical, a test should confirm equivalence rather than anything new. The class must compile without new warnings. The existing tests around adding, replacing and removing series, pane index reuse through removedIndexById, finding a series by java string or subscription, and layout writing must still pass unchanged. If there is a round-trip of encoded output for a chart with overlays and lower panes, its output should be byte-identical before and after.